The emob save conversion code in EmobSaveUtil is harder to read than it needs to be. The anonymous progress listener is stored in a variable with the same name as its type, `rw`, and its callback parameters are single letters. The two `getAnvilSaveConverterForEmobs` overloads also build their converter through throwaway locals. I want this tidied up so the code reads clearly, with no change in behaviour or output.

In the Anvil conversion path, I create an anonymous `rw` and assign it to a local that is also called `rw`, then pass it to `asc.a(emobID, rw)`. The variable shadowing the type name makes the call confusing. The callbacks take `i` and `s`, which hides their purpose. The comment already says `a` receives a progress value and prints a dot whenever it is divisible by 10, and `b` and `d` print "Saving" and "Loading" messages. So I'm renaming the variable to `progress` and the parameters to `percent` and `message`. The method names `a`, `b` and `d` stay as they are, because they must match the `rw` interface. Their meaning is unclear beyond what the print statements show, so I'm not changing them.

The two `getAnvilSaveConverterForEmobs` overloads each put the saves directory into a local, wrap it in a new `fp` in another local, and return that. I'll collapse each one into a single return of `new fp(getEmobAllSavesDir(...))`. That keeps the same call order and the same result.

This is purely local renaming and inlining, so nothing else in the project needs to change. A test, if one exists, should confirm that conversion still prints the same dots and the same Saving and Loading lines. It should also check that both overloads still return a converter rooted at the emob saves directory.